In the Future tab's horizontal carousel of list cards, scrolling can show a card with entries that belong to a different list. A card that was first bound to a list with three entries and then reused for a list with one entry still shows the old extra entries. Every card should show exactly its own list's entries, in order, with the unused slots empty or hidden. Otherwise users see wrong items under a list's title.

Each carousel card in `lists_rv` has three entry slots, `list_item_1` to `list_item_3`. The bug is probably in the card's bind step. It fills the slots it has entries for and leaves the rest untouched. A recycled view then keeps the text from its earlier list in the second and third slots. When a one-entry list lands in a view that used to hold "Hike, Picnic, Movie", two stale entries stay visible. The fix belongs in the bind: every slot beyond the list's size must be cleared or hidden on every bind, not only while the card is first filled. Turning recycling off or adding per-card checks elsewhere would only hide the real error. I still need to check whether the adapter skips the whole entry block for lists with no entries, because that path has the same problem.

The test makes twelve lists. The first has three entries and the rest have one each, so scrolling is sure to recycle the first card's view for a one-entry list. It opens the tab and scrolls `lists_rv` a step at a time, laying out after each step, until it can no longer scroll right. On every step it checks each attached child. The visible, non-empty slot texts must equal exactly that position's `items` from `carousel(feed)`. This pins both the content and the order, and it treats a hidden slot and an empty slot alike.